When a saved word has no audio URL, we build a lookup URL from the word itself. Words with spaces, apostrophes, ampersands or non-ASCII letters produce broken query strings, so audio fails for them. The lookup URL should carry the word intact for any text.

In UserSession, when a word tab is copied into a UnitWordsTab and its wordAudioUrl is empty, the code uses elrivioBaseUrl plus "fz/word/queryWordAudioUrl?word=" plus dbTab.word, with the word concatenated raw. Phrases such as "ice cream", words with "&", "#", "+" or "?", and accented letters either break the URL or get parsed wrongly as query parameters. If word is null, the string literally becomes "null".

I'll wrap the word in java.net.URLEncoder.encode with "UTF-8" and pass an empty string when it is null, which also gets rid of the "null" text. URLEncoder does form encoding, so a space becomes "+" rather than "%20". In a query value that's normally decoded back to a space, though I should confirm the server reads it that way. Building the URL with a Uri builder would be heavier than this one-line spot needs. A test should check that a phrase with a space, an ampersand and a non-ASCII word each come out as a single encoded word parameter, and that a null word gives an empty value.